The campaign flow shortens its hardlink by posting a short/long pair it builds itself. It should instead ask the short-URL service's GetShortURL lookup to shorten the full campaign link, and put the returned https link into the remarks. That keeps shared campaign links working, and the loading dialog must still close afterwards.

Right now, choosing SIP in the campaign flow sends a JSON body to a shortlinks endpoint. The body has a Shorturl the app made up and the Longurl. The test checks that remarks equals that Shorturl and that the Longurl is the campaign address with arn, euin, subarn and sch. I want the service to produce the short link. So the app should send the long URL as a Longurl query parameter on a GetShortURL request and store whatever URL comes back in AppState.remarks. I won't keep generating the code on the client and just change the transport, because only the service knows which short links are valid.

The tricky part is encoding. The long URL carries its own ampersands, so each must be sent as %26. If not, euin, subarn and sch get parsed as separate parameters of the outer request. subarn is empty, and it still has to appear as subarn=. The stub server probably needs to record raw request lines in a requests list and answer with an https short link. The test should pin down that the encoded Longurl appears in a request, that remarks starts with "https://", and that the loading dialog is dismissed. The List import then goes unused.